On the splash screen, the local logout for a failed token check happens at the wrong time. It runs when no access token is stored, and never when a token is stored but fails the check. A user holding a rejected token should be logged out locally instead.

In the splash flow, after reading `sp_user_encstr` from the analytics preferences, the code decides whether to log the user out locally. Today it checks `!StringUtils.isNotEmpty(s1) && !util.isUserTokenValidCondition()`, so it only fires when the access token in `s1` is empty. The comment above it says the same. That is backwards. With no token there is nothing to clear. When a token is present but `isUserTokenValidCondition()` fails, the logout never runs, and the stale token is probably kept. The fix is to drop the negation on the emptiness check, so the branch needs a non-empty token and a failed check, and to correct the comment to match.

The rest of the branch stays as it is: the `CrashlyticsComponent` lookup with its null check, and the later handling. Per the comment, `loginState` is then set to "success", so `navigateToNextScreen` still goes to a main screen. One edge case needs a look: an empty token with a failed check now skips this branch, and I should confirm the later routing sends that user to login. A test should pin down both cases. A non-empty token with an invalid check enters the logout path. An empty token, or a valid check, does not.